The hand-written Epoxy model for the promo category list item overrides base-class methods under short, unclear names (a, b, u, k, m), and its addTo body calls helpers under similar names. These names do not line up with the EpoxyModel and GeneratedModel API the project builds against, so the class does not plug into Epoxy properly. The pre- and post-bind state checks, visibility callbacks, layout and view-type hooks may never be reached. The model should override the library's real methods so that it compiles and behaves like a normal generated Epoxy model.

Today CategoryListItemPromoModelViewModel_ overrides a and b with (position, view) and routes both to y(position, message). It overrides u(object) for visibility, k() for the layout and m() for the view type. Its addTo calls controller.addInternal(this) and then d(controller). None of these short names means anything against the Epoxy API. The intent is clear from the bodies, though: the post-bind and pre-bind "model was changed" checks, debug validation on add, a layout hook that throws because buildView creates the view, and a fixed view type of 0.

The fix is to map each one onto its real counterpart. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder: EpoxyViewHolder, view, position). Both call validateStateHasNotChangedSinceAdded(message, position), which takes its arguments in the reverse order from y. k becomes getDefaultLayout and m becomes getViewType. u becomes onVisibilityChanged with the full five-argument signature, kept empty. I could keep controller.addInternal(this) in addTo, but delegating to super.addTo(controller) and then calling addWithDebugValidation(controller) follows the library's own add path. The error message strings stay exactly as they are.

The required-field checks after the add stay in place, for example the setFlags.get(0) check that throws "A value is required for setName". Their comment still holds, because the checks still run after the model has been added. getDefaultLayout keeps throwing UnsupportedOperationException, and getSpanSize still returns totalSpanCount. The other hand-written models need the same renames: BankItemModelViewModel_, FundingChipsModelViewModel_ and GoPromotionCarouselModel_. Where those classes have g or x, those become bind and unbind, and v becomes onVisibilityStateChanged. I still need to check any remaining models in the module for the same pattern, and any comments that point at the old names.

A test should add the model to a controller without setName and expect the IllegalStateException. It should also mutate a model after adding it and expect the "changed between being added to the controller and being bound" failure when it is bound. Finally it should check that getViewType returns 0 and that getDefaultLayout throws.